The class for a user's selected live-view or playback channel is called ChannelInfo2. That name says nothing about its purpose, and it is easy to mix up with the two ChannelInfo classes. It should carry a name that says what it is, across every file that uses it, with no change in behaviour.

In DeviceViewActivity, the loop over a device's channel list builds one ChannelInfo2 per channel. Each is built from the device ID, the channel type and the channel number, and is added to GlobalAppManager's selected list before finish(). The loop condition includes j < 16. The same type turns up in DeviceEditActivity, DeviceListActivity, PlayBackManager, CameraView, DeviceInfo, DatabaseManager and the tests. It serves as the playback selected item and as the element type of the selected list. There are also a devicemanager ChannelInfo and a channelmanager ChannelInfo, so the suffix "2" hides what this type is. SelectedChannel describes it directly.

This is a rename only. Constructor arguments, getters and list handling keep their form. In this file that means changing the import, the local variable's type and name, and the add call. Every user has to move in the same step or the build breaks. That includes getSelectedList(), getPlayBackSelectedItem(), the DatabaseManager signatures, and the DeviceInfo loop under SELECTED_LIST_LOCK. The class file itself probably needs renaming too, and any reflection or string use of the old name still needs a look. The existing DeviceManagementTest check on the selected list should keep passing, with only its list's declared type renamed.